The lanvoto result screen has fallen out of step with the code around it. The monitoring dialogs, the measurement view model, the monitoring states, the backstack access and the flow collection helper it relies on have all moved or changed shape, and the sibling lanvoto and KTG fragments are being brought in line at the same time. This screen should be updated to match. Its behaviour must stay the same: each monitoring state shows the same dialog, nothing shows while loading, a denied permission shows the permission dialog, and a failed settings launch stops the service and returns to the root screen.

Right now the fragment builds its Compose content from six flows on LanvotoMeasurementViewModel, among them lanvotoData, screenState and measurementList. It passes action objects into LanvotoScreen by parameter name. It then switches on MonitoringState to pick a dialog from top-level show*Dialog functions. State changes go through viewModel.dispatch and viewModel.resetDialog. In onViewCreated it collects lanvotoData through collectFlow with a LanvotoDataCollector. When the settings screen fails to open, it stops LanvotoService, closes viewModel.closer and pops the navigator to root. Almost every one of these dependencies is changing underneath it.

The lanvoto view model this screen now uses is Lanvoto1MeasurementViewModel. It exposes measurementState, statusState and requests, and it takes state changes through setStatus and closeAnyDialog. The dialogs live on the MonitoringDialogs object, and the MonitoringState cases are referenced as INSTANCE singletons. The backstack comes from the simple-stack fragments extension instead of app.navigation. The sibling fragments are already being moved the same way, with FlowObserver replacing their collectors and MonitoringDialogs providing the dialogs, so matching them keeps the lanvoto screens consistent.

I map each field one to one instead of reshaping the screen, because the goal is no behaviour change. lanvotoData comes from measurementState, monitoringState from statusState, and measurements from requests. Screen and dialog calls become positional, with explicit action objects cast to function types, plus the composer and a trailing int as the other fragments now do. The casts to vd.a_2 and kd.k_2 are opaque to me, but I keep them because the Lanvoto3 fragment uses exactly that form. The close dialog takes three extra zeros, the composer and a trailing 12 in the same shape as the IIOT fragment. The old DeviceErrorState branch becomes EmptyState, and both it and SendConfirmState still draw nothing. The permission dialog no longer receives requiredPermissions. It takes R.string.ecg_permission_dialog, so I import the app's R. That is a string resource named for ECG, and it probably needs a check that the text suits lanvoto. For the settings failure path, closing the examination becomes monitoringRepository.markTaskAsNew, and the root jump goes through deviceInfo.jumpToRoot. Whether those two calls carry the same meaning as closer.close and navigator().popToRoot still needs a look.

The remaining edge cases are about keeping the existing mapping intact. InitialState still means Bluetooth is off, SuccessState still means the permission was denied, UnknownState means GPS is off, and CloseDialogState comes from notifyChanged. The comments document these counterintuitive names, so I keep them. The viewModelFactory must still be assigned in onCreate before the lazy viewModels delegate resolves. The only change there is reading App.instance instead of App.getAppInstance(). The flow observer in onViewCreated now goes through FlowObserver.observe with a BackstackTopCollector. I want to confirm it still stops collecting with the view lifecycle the way collectFlow did.

Some visibility changes follow the other fragments. backStackService becomes a @JvmField lazy and viewModel loses its private modifier, so the action classes that now live outside the fragment can reach them. I also expose a closeScreen function that forwards to onSettingsLaunchFailed. The dialog close actions can then drop the examination and leave the screen through one shared path. UpdateAnswerAction is typed on MeasurementRequest, so that import is needed too.

A test should pin several things. Each MonitoringState shows exactly one dialog, or none for SendConfirmState and EmptyState. No dialog appears while uiState is loading. A denied permission leads to setStatus(SuccessState) and the permission dialog. dismissDialog clears the dialog state. A settings launch failure stops the service, marks the task new and returns to root.